The advance-sale list's filter popup should only change what is requested once the user actually confirms a valid filter. Today, confirming with only one of the start/end dates set shows "请选择时间" and keeps the popup open, but the pending filter has already been partly applied behind the scenes. Also, changing the return option in the popup without confirming can alter the next page load or refresh. The list should always reflect the last confirmed filter, so paging and refreshing stay consistent with what the user chose.

In the confirm handler of the filter popup, the code first resets pageNumber to 1 and writes it into parms. It also puts is_return and removes productName, plus whatever sits between those steps. Only then does it check the dates. When exactly one of startTime or endTime is set, it toasts and returns, but parms is already modified. A later load-more or refresh therefore sends a half-applied filter. The fix is to run the "both or neither" check first, with TextUtils.isEmpty(startTime) != TextUtils.isEmpty(endTime). An early return then leaves parms untouched. The later branch keeps only the both-set case and the neither-set case.

The second issue is in getData. It strips is_return from parms whenever the field is_return is 0. That field tracks the popup's current, unconfirmed selection. Picking 0 and closing without confirming would drop a confirmed is_return=1 on the next page. Confirming 0 and then picking 1 without confirming would leave is_return=0 in the request. I'll key the decision on parms itself, removing the key only when parms holds Integer 0. This works because the confirm handler stores an autoboxed int, so equals against Integer.valueOf(0) matches. A string "0" would not match, so I should check that nothing else writes that key. The field's doc comment needs to say it is the confirmed value in parms that matters.

Tests should cover two cases. First, confirming with only a start date leaves parms unchanged and sends no request. Second, toggling the return option without confirming does not change the is_return value sent on load-more.